The search and list result callbacks take parameters with meaningless names like `i`, so readers can't tell whether an int is a request type or an error code. Parameter names should say what each value means, so the callbacks are easier to read and maintain.

In AppSearchResultCallback the constructor takes `(GetAppSearchResultFragment, int i)` and stores `i` in `requestType`. `handleFailure(int i)` puts `i` into the `what` field of a message sent through the fragment's `loadMoreHandler`. The name hides that this int is an error code, and that the receiver branches on it. I am renaming the constructor int to `requestType` and the failure int to `errorCode`. This is a pure rename: field assignments, message construction and dispatch stay the same, so behaviour is unchanged.

Other ResultCallback implementations get the same treatment so the naming is consistent. SearchHistoryEmptyCallback and SearchHistoryDataCallback get `errorCode` in `handleFailure`. ListDataCallback and SearchResultCallback get `fragment`/`requestType` constructor parameters, with explicit `this.` on the assignments. The ResultCallback interface itself probably wants the same parameter name. Since nothing observable changes, no new test is needed; a compile plus existing behaviour checks suffice.